The rewards API class needs to build and behave correctly against the current core and Gson libraries. Its JSON handling goes through calls named `a`, whose meaning is unclear, for both parsing and serializing. It also uses a runner class for background work that the rest of the code base is moving away from. Separately, a failed voucher redemption seems to mark its request as completed twice, which would throw off the request queue's bookkeeping. The wanted result is that every rewards call parses, caches, runs in the background and finishes exactly as before, with each request counted once.

Right now every JSON step in this class calls `gson.a`. That one name covers two jobs. With a string and a class or type token it parses: cashback, reward balance, redeemable items, injected items, vouchers and points activity. With an object and a class it produces the string that goes into `httpCache`. From the call site you can't tell which one you're reading. It is also not the public Gson API, so I want each call to name its direction: `fromJson` for parsing and `toJson` for the cache writes. The neighbouring consent file is moving to the same names.

The background work in `getRedeemableItems` goes through `AsyncRunner.run`, imported from `com.core.task` next to `BackgroundTask`. Other request classes are moving to `TaskRunner` in that same package, so I'll switch the import and call `TaskRunner.execute` with the same `BackgroundTask<List<Product>>`. Before I rely on it, I still need to check that `execute` has the same signature and runs the task the same way. The task body does not change: it reads the extra stream, filters by plan type and date with the default-zone `SimpleDateFormat`, then enqueues the catalogue request.

The arguments going into the parse calls have to stay exactly as they are. Points passes null when the first `Points` entry is missing. Balance passes an empty string. Vouchers passes null. The catalogue and activity list calls fall back to "[]", so callers get an empty list. The comments document these differences, so I'm not going to make them consistent here; that would change behaviour. For the cache writes, I'll keep passing the explicit class to `toJson`, so what gets stored matches what the cache-hit path parses back. The shared timestamp between the cache entry and `callback.onSuccess` stays as well.

The second problem is in the redemption handler. Its `getErrorMessage` override calls `RequestQueue.onRequestCompleted()` and then formats the message. The comment on the points handler says that overriding `onSuccess` means the override must call `onRequestCompleted`, which suggests the base handler normally does that itself. None of the other `getErrorMessage` overrides here make that call. So the error path probably already completes the request in `ApiResponseHandler`, and this extra call counts the same request twice. I'll remove it so `getErrorMessage` only returns `AppUtils.errorMessage(code, response)`. I'd rather confirm this in `ApiResponseHandler` than assume it. If the base error path turns out not to complete requests, then the failed request would never be marked done, and I'd have to move the call instead of dropping it.

Other files need matching work. The Kotlin rewards service interface's return types and model imports have to line up with `Cashback`, `RewardBalance` and `Vouchers`. The consent and general request classes need the same Gson and runner renames. Their handler method names should match what this class already uses, `setListener` and `parseResponse`. I'll search the project for any leftover `gson.a` or `AsyncRunner` so the build doesn't break.

Tests should pin several things. Each parse path should give the same result as before for a missing object or array: null for points and vouchers, and empty lists for catalogues and activity. A cached cashback or balance should round-trip through `toJson` and `fromJson` unchanged. Redeemable items should still merge valid injected items when `Catalogues` is missing. A failed redemption should call `onRequestCompleted` exactly once, and success paths should still complete exactly once.